The class that feeds the MSL client its user data, crypto adapters, endpoints and stored state is very hard to follow. It implements an interface with an unclear name, and its overrides carry names like set, putMetric, getMetric, diff and CompositeMetrics that say nothing about what they return or do. Several names are reused across unrelated methods. It also still uses crash-reporting, error-logging and app-visibility types that the rest of the codebase is moving off. I want it readable, with each method named for its job, and aligned with the current shared types. Runtime behaviour must not change.

Right now MslClientServiceProviderImpl implements an interface named toString from the msl client package. Its methods have names that say nothing about their purpose. set() returns the user credential from the MSL credential registry. putMetric() returns the current profile guid. getMetric() asks the user agent to log out, and diff() sets the forced ESN migration flag. CompositeMetrics() is two methods: with no argument it reads the stored profile id, and with a String it resolves a crypto provider by name. putMetric is overloaded three ways. Reading any caller, or this class, means mapping every name back to its body by hand. That mapping is the actual problem.

The cause is the interface contract and its supporting types: toString, set, getMetrics, diff, and the key request type from the msl.a package. The implementation can only be as clear as the names it is forced to override. So I rename the contract itself, not just this class. The interface becomes ClientConfig. The types it hands out become CryptoProvider, EndpointProvider and SessionInfo, and the key request type becomes DrmKeyRequestData. Every override but setDeviceId, which displays a message, then takes the name its body suggests: getName, getIdentity, invalidate, reset, getDeviceId, getKeyRequestData, getCryptoProvider, getDefaultCryptoProvider, getEndpointProvider, getSessionInfo, reportError and getSchemeIdentity. Adding well-named wrapper methods next to the old ones would leave two names for each operation, so the old names go.

DeviceAuthCryptoAdapter has to change with this class. It implements the crypto type that this class returns. It is also the source of the cache key: the constructor and getCryptoProvider store adapters under the adapter's own name, which becomes getName(). That adapter's methods get meaningful names too. I need to check it method by method against DeviceCryptoProvider, so that each renamed method forwards to the device call its name promises. Nothing in this class's cache logic changes. The default adapter is still stored under its own name, so a lookup by that name returns the same instance. An adapter created on demand is still stored under its type name rather than the requested name.

In the same pass I move this class onto the current shared types. The lifecycle parameter and field become AppVisibility instead of AppVisibilityTracker. reportError sends its wrapped Throwable to CrashReporterProvider.getCrashReporter().logHandledException and to ExceptionLogger.logException. The message and wrapping stay as they are: the text is message, then ", additionalData=", then the map; the original error is kept as the cause; and one wrapper instance goes to both sinks. I still need to confirm that the replacement logging and visibility types cover what the old ones did, and that callers now construct this class with an AppVisibility.

Outside this class, every consumer of the renamed interface and types probably needs updating: the MSL client code that calls these methods, and whatever builds the provider. I have to go through them carefully. Overloads used to share names, so a call site that used to resolve by argument count has to be rewritten to the specific new name. Getting that wrong would compile and silently call a different method.

Tests should lock down that behaviour holds across the rename. getName and getIdentity should return the registry credential and the profile guid. getDeviceId should return the stored profile id, or null when none is stored. getCryptoProvider should return the cached default when given its name. reportError should produce "x, additionalData={a=1}" for message "x" and data {a=1}, should end at "additionalData=" for null data, and should pass the same wrapper with the original cause to both reporters. reset should write the migration flag before anything else.